XTImManager registers for connection-status updates through a listener type named only `o`, and its public `addConnectionStatusListener` exposes that name to callers. That is unreadable and hard to implement against. The listener type needs a descriptive name so callers and maintainers can tell what they are implementing.

Right now XTImManager passes a method reference, XTImManager::onConnectStatus, to ChatManager.Instance().a with an explicit cast to `o`. The public addConnectionStatusListener also takes an `o` and forwards it to the same `a` method. The cast is there because `a` is probably overloaded for several listener types, so the method reference needs a target type. The name `o` tells a reader nothing. Since it appears in a public signature, every caller has to implement an interface whose purpose they must guess.

I'm renaming the type itself to OnConnectionStatusChangeListener in cn.wildfirechat.remote. A local wrapper or an alias-like subinterface would leave the underlying type opaque and would add an extra layer of adaptation. Here I update the import, the cast, and the parameter type. The cast stays because overload resolution on `a` still needs it. Other files change too: the interface declaration, ChatManager's `a` overloads, and any other implementers or callers of `o`. I still need to check all of those so nothing keeps referring to the old name. The behaviour should be identical. A compile of the whole project is the main check, plus confirming that a listener added through addConnectionStatusListener still receives status changes.